When a ride is paused offline, the background ride-finish sync handles an unreachable server by retrying. If the server is reachable but answers with a 5xx error, for example a gateway returning 503 while the backend is down, the sync work fails instead of staying queued. That confirmation is then lost. Server errors should be retried the same way as connection failures.

At the moment RideFinishSyncWorker.doWork calls syncer.runLocked() and turns only an IOException into SyncResult.RETRY. A pause or resume confirmation that reaches a server and gets a 5xx response probably comes back as a retrofit HttpException. That is not an IOException, so it escapes doWork, WorkManager marks the unique "ride-finish-sync" work as failed, and the pending pause is never sent. The existing comment says only that a server that can't be reached is retried too, so the worker should treat server errors on pause and resume the same way. I plan to catch HttpException as well, map codes in 500..599 to RETRY, and rethrow anything else. A 4xx means the request itself is wrong, and retrying it would only loop.

The test should start a ride, stop the backend, and pause. It should then bind a throwaway HttpServer on the same loopback port that answers 503 to every path, schedule the sync, and wait until at least one attempt has run. It should assert that the work ends up ENQUEUED, meaning it will retry, rather than FAILED. The gateway must be stopped in a finally block so the port is freed.